The week-view event bubble and its resize handles are placed using the canvas clip bounds. When the canvas clip is not the view's full area, the bubble and handles can be drawn in the wrong place or at the wrong size. The drawing should follow the view's own bounds, so placement depends only on how the view was laid out.

Today `draw` in WeekDayEvent fills `_extDrawingBounds` from `canvas.getClipBounds`. It then positions the event body from that rectangle: offset by `ResizeRectOffset` when `_resizeAndDragEnable` is set. The resize handles also take their horizontal centre and top and bottom centres from it, placed `ResizeCircleRadius * 2` in from the edges. The clip only matches the view when the whole view is being redrawn. On a partial invalidation, or when a parent clips the child, the clip can be smaller or shifted, and everything moves with it. I'll set `_extDrawingBounds` to the view's local rectangle instead, `(0, 0, getWidth(), getHeight())`. That is what the padding that setResizeAndDragEnable adds to the layout assumes.

DayEvent has the same pattern and needs the same fix. Its class Javadoc and inline comments that say "clip" must change to refer to the view. Those comments in WeekDayEvent need updating too.

A test should draw with a clip narrower than the view. It should check that the bubble offset and the handle centres match the full-view geometry, both with resize/drag enabled and with it disabled.